The presenter and model members injectors, including ForgetLoginPwdPresenter_MembersInjector, implement an interface called g_2 from package f. Its single method is named a. Because of this, they are not recognised as Dagger members injectors and cannot be passed or called where Dagger's standard injector type is expected. They should be real Dagger members injectors, so they work with Dagger-generated components and read clearly to anyone maintaining the code.

Right now ForgetLoginPwdPresenter_MembersInjector imports f.g_2 and implements g_2<ForgetLoginPwdPresenter>. Its static create returns g_2, and its overridden method a fills the error handler, application, image loader and app manager fields from their providers on an existing presenter. The names g_2 and a are unclear, and they do not match Dagger's contract, which expects dagger.MembersInjector with an injectMembers method. Anything that calls through Dagger's type cannot use these classes. I will switch the import and the implemented type to MembersInjector, change the return type of create, and rename a to injectMembers. The static inject helpers and the order in which fields are set stay exactly as they are.

I could keep g_2 and add an adapter class, but that keeps the unclear type in use and doubles the surface, so I rename directly. The same switch is needed in the AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and other model injectors. Any call sites that still call a(...) or hold a g_2 will need to be found and updated. A test should check that create returns a MembersInjector and that injectMembers sets all four presenter fields from their providers.